The generated message classes such as IndexedLong extend and call into types and methods with unclear short names, like bsu, bss, bsr, do__3, do__4 and if__2. A reader cannot tell which call sizes a field, which writes it and which parses it. That makes the classes hard to review and easy to break when edited by hand. I want every message class to extend and call the standard protobuf nano runtime under its public API names, with identical wire behaviour, equality and hashing. The classes should then read like ordinary nano messages and build against that library.

IndexedLong extends bsu<IndexedLong>. Its constructor clears a field called do__2 and sets if__2 to -1. emptyArray synchronizes on bsy.if__2. The overridden do__3 returns a serialized size built from bss.if__2 and bss.for_. The overridden do__2(bsr) loops over input.do__3() and reads with int_() and new_(). Tags it does not recognise go to super.do__5, and a false result ends parsing. do__4(bss) writes through do__11 and if__7 and then calls super.do__4. From how they are used, these are a base message class with an unknown-field store and a cached size, a coded output, a coded input and a lazy-init lock. Their names say none of that, and even the comments have to cite do__3 and do__4.

The fix is to point the class straight at the nano runtime. It will extend ExtendableMessageNano and use unknownFieldData and cachedSize. It will lock on InternalNano.LAZY_INIT_LOCK, override computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano, and writeTo(CodedOutputByteBufferNano). It will call readTag, readInt32, readInt64, storeUnknownField, computeInt32Size, computeInt64Size, writeInt32 and writeInt64. I considered keeping the short names behind adapter classes, or just documenting them. Either way every reader still has to translate each call, and an extra layer adds nothing because the signatures already match. A direct rename keeps the method bodies unchanged.

Getting each mapping exactly right is the real risk. bss.if__2 is the int32 size and bss.for_ the int64 size. do__11 writes int32 and if__7 writes int64. If any pair is swapped, computeSerializedSize and writeTo will disagree about the bytes. Tags 8 and 16 stay as they are, and so does the null check before each field is sized or written. The unknown-field emptiness check do__2.do__3() becomes unknownFieldData.isEmpty(). That keeps the rule that null and empty unknown fields are equal, in both equals and hashCode. emptyArray keeps its double-checked pattern on the volatile cache; only the lock object's name changes. The overrides must match the base signatures exactly, including protected on computeSerializedSize. Otherwise @Override stops the build, which at least catches a mismatch early.

The comments need the same treatment. Any mention of do__3 or do__4 becomes computeSerializedSize or writeTo, so the note about unknown fields being counted in the size and written last still makes sense.

This cannot be done for one class alone. Batch, JavaKeywords, Envelope and the other messages use the same base types and need identical edits. That includes computeMessageSize and computeStringSize for nested messages and strings. Batch's repeated-field parsing also calls a run-count helper, btd.do__2, which will go through RunCounter.countRun. Anything else in the project that calls do__2, do__3 or do__4 on these messages will probably need updating too, so I still need to search for those callers.

Tests should check that an IndexedLong with both fields set, only one set, or neither set round-trips through writeTo and mergeFrom. They should check that computeSerializedSize equals the number of bytes written. A message with an unknown tag should keep that field and re-emit it. equals and hashCode should agree when one instance has null unknown fields and the other has empty ones. emptyArray should return the same zero-length instance on repeated calls.